The test helpers for driving members through the app break in three places. A paid member who logs in goes straight to the main screen, but the helper that logs in to reach the main screen insists on passing through the last onboarding page and fails for them. The activity-list lookup finds nothing because the backend keys categories by the exact enum name, not a lowercased one. Running a task also depends on the caller spelling out the parameter type to get the array right. All three should work without special handling by tests.

Today `call` is generic in both the response type `T` and a varargs parameter type `P`, and it hands `params` straight to `executeOnExecutor`. The tasks declare typed varargs, such as `String... ids`, so the array they receive must really be a `String[]`. With `P...`, the runtime array type is whatever the compiler infers at each call site. `register` has to write `<VerifyEmailResponse, String>` to get a `String[]`. When inference settles on something wider, or a call passes no params, the task probably gets an array of the wrong type and fails on the cast inside it. That makes `@SafeVarargs` misleading.

I'm making the parameter plain `Object...` and building the array the task expects at runtime. If there are params, I copy them with `Arrays.copyOf` into an array whose component type is `params[0].getClass()`. I get that array class through `java.lang.reflect.Array.newInstance(..., 0).getClass()`, which needs an unchecked cast, so `@SuppressWarnings("unchecked")` replaces `@SafeVarargs`. An empty call passes the `Object[]` through as is. I could instead keep `P` and force every caller to name it, but that is the fragile habit I'm removing. Passing a `Class` token would add noise to every call for information the arguments already carry.

This approach has edge cases. A null first argument would throw when I ask for its class. Mixed argument types would throw `ArrayStoreException` during the copy. A first argument whose runtime class is a subclass of the declared type, like an enum constant with its own body, would produce a narrower array than the task declares. None of that fits how the helpers are called today, as far as I know, but it needs a check when new callers appear. Because the second type argument goes away, every call that spells out two type arguments must drop `P`. I'm fixing `register`, and a search for `Members.<` will show whether any others exist.

The activity-list helper reads `getCategoriesMap().get(category.name().toLowerCase())`. The backend keys the map by the enum's exact name, so the lookup returns null. The code then treats that as an empty list, and the helper quietly reports no activities instead of failing. I'm switching the key to `category.name()`.

`logInToMain` currently calls `logInTo(LastActivityOnboarding.class, email)`, which expects onboarding to come next. A paid member's login lands directly on `MainActivity`, so this path can't serve them. I'll call `logIn(email, PASSWORD)`, take `nextScreen()`, and assert that some screen opened. The onboarding steps run only when that screen is `LastActivityOnboarding`: open it, tap "get all features", confirm the paywall opened, bring the activity back, tap browse, and take the next screen. Both paths then end with the same assertion that the target is `MainActivity`, and then open it. The doc comment should describe this behaviour.

For tests, a free member and a paid member should both reach `MainActivity` through `logInToMain`. An activity the member just created should show up in the list for its category. A task with `String...` parameters should run through `call` without any explicit type arguments, and a task with no parameters should still run.